The logout runnable starts its LogoutCoroutine through a call whose names (c.a.a.a.v0.m.k1.c_2.O0, h.j.b.e.w) and bare arguments (null, 0, 3, null) are unclear. The logout launch should read as a plain coroutine launch on the LoginViewModel's scope, matching the other click listeners, without changing behaviour.

Right now the runnable gets the LoginViewModel from the activity and passes it to O0 together with h.j.b.e.w(model), a null, a 0, the new LogoutCoroutine, a 3 and another null. The comment says this uses the same arguments as the gallery scroll launch. Reading it, I think w(model) probably yields the model's coroutine scope, and the 0 and 3 probably mean default context and start. Nothing in the call says so, which makes the logout path hard to check. I want to spell it out as kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That reads better than keeping a defaults mask.

I use the view-model scope rather than a lifecycle scope because the receiver is a ViewModel. The DevMode and camera-touch listeners use getLifecycleScope only because they launch from a fragment. The returned Job is still ignored. The gallery, effect and settings listeners get the same rewrite, so all of them should end up passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should show that running the runnable starts exactly one LogoutCoroutine on the model's viewModelScope, and that the coroutine is cancelled when the model is cleared.